TaggedSlotAction still imports `Unit`, `Function2` and `Composer` from `e5`, `r5` and `t0.Composer`. Other classes in this area now use the Kotlin standard library types and `t0.e0_2` for the composer. This class should follow them, so that its imports resolve and the stats slots keep rendering the same way.

TaggedSlotAction is a two-way `Function2`. Kind 0 casts the first argument to the composer type and calls `StatsScreenKt.showVpnTraffic`. Any other kind calls `showConnectionStats`. Both pass `t0.p_2.E(this.visibleMask | 1)`, ignore the second argument and return `Unit.a`. The class still refers to `e5.Unit`, `r5.Function2` and `t0.Composer`. Sibling wrappers such as ScopedUpdateAction and TaggedSlotRemover are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `t0.e0_2`, so this file has to move with them.

I only swap the imports and the two casts to `e0_2`. I leave the dispatch, the mask handling and the `Unit.a` returns alone, because ScopedUpdateAction and TaggedSlotRemover keep `Unit.a` too. I should check that the `showVpnTraffic` and `showConnectionStats` signatures now take `e0_2`. A test should confirm that each kind calls the right function and that bit 0 of the mask is always set.